When the share bottom popup is built with only a Context and no click listener, tapping any share item crashes the app with a NullPointerException. Tapping an item without a listener should simply close the popup, without crashing, so the single-argument constructor can be used on its own.

ShareNoteUrlBottom has a constructor that takes only a Context and leaves onPopClickListenser null, and its Javadoc even says that tapping a share item then throws a NullPointerException. Both item-click handlers call onPopClickListenser directly: one calls onUrlCompleteTwo and the other calls onUrlComplete, each with the item title and position, before dismiss(). With no listener set, the call throws before dismiss() runs, so the popup never closes and the app crashes.

I could require a listener in every constructor or install a no-op default. Instead I am guarding each callback with a null check and keeping dismiss() outside the guard, so the popup always closes. This leaves the Context-only constructor usable and changes nothing for callers that do set a listener. I am also updating the Javadoc so it says the popup only dismisses. A test should build the popup without a listener, tap an item in each list, and check that there is no exception and that the popup dismisses. With a listener set, the right callback should still get the title and position.